The feedback sheet's `shape` argument is still typed as `SheetShape`, but the screens that show this sheet now keep that value as `GeneratedData` from `app.aiapp.screens`. Because of the mismatch, callers cannot hand over what they already hold, so the sheet no longer fits the code around it. Both the plain sheet and the animated variant (the one that takes the brush as a `long`) should accept a `GeneratedData` for `shape`. Nothing else about them should change: layout, skipping, defaults and callbacks stay as they are.

Right now `FeedbackSheet` and `FeedbackSheetAnimated` both take a `SheetShape shape` parameter, imported from `app.ui.compose`. Each one also declares a local `shape2` of the same type. That local holds either the passed value or the default, depending on the defaults mask, and then goes into the body and into the recompose callback. `FeedbackSheetLambda` keeps the captured argument in a `$shape` field and takes it through its constructor, so it can call the sheet again on recomposition. Every one of these spots names `SheetShape` directly. The surrounding code now passes `GeneratedData`, so the type has to change wherever it appears.

I will retype the parameter and the local in both functions and replace the `SheetShape` import with `GeneratedData`. I also have to change `FeedbackSheetLambda`'s field and constructor, because the lambda passes `$shape` back into the sheet; if only the function changed, the recompose path would no longer compile. The animated variant has its own key and lambda classes, and that lambda probably carries a shape field too. I need to find it and retype it the same way.

Another option is to keep `SheetShape` in the signature and convert from `GeneratedData` at each call site. I'm not doing that: it adds a conversion step to every caller and keeps an extra type alive for nothing. Changing the declared type in one place is smaller and matches how the other callers are being moved onto the new types.

The part I trust least is the default branch. When the shape's bit in the defaults mask is set, `shape2` gets a fallback value. That value has to be a `GeneratedData` now, so I need to look at what it is. The changed-bit bookkeeping for `shape` in `$dirty` should still work, since it depends on the argument's position and not its type. The skip check on `$dirty` and `$dirty1` stays exactly as it is, as do the null checks on `title`, `subtitle` and `brush`. For tests, I want to confirm that both functions accept a `GeneratedData`, both with an explicit value and with the default. I also want to confirm that a recomposition through the lambda gets back the same shape instance it captured, and that skipping still happens when no argument changed.